Tapping a live stream in the watchlist loads it through the generic media-by-id lookup. It passes the user provider's token, while the default branch uses the settings provider's token. The watchlist should fetch the stream's own details with the same account token the rest of the app sends.

In case 27 of GoProClickListener, the watchlist item's click takes the Media from data. It calls callback.outer.repository.getMediaById with callback.outer.userProvider.getUser().token, then hands the result to StreamingOpenListener on the main thread. The existing comment already flags the mismatch: this branch takes the user provider's token, while the default branch takes the settings provider's token. So the two paths can send different credentials. This one also depends on getUser() returning a user. Beyond the token, the stream-opening path probably wants stream details rather than a generic media record.

I'll switch the call to callback.outer.mediaRepository.getStreamDetails(media.getId(), AppSettings.apiToken). I'll keep the same schedulers and the same StreamingOpenListener. I'll update the comment to say that HeaderInterceptor carries the account token. Before that I need to confirm a few things:
- the holder's outer adapter exposes mediaRepository;
- getStreamDetails emits what StreamingOpenListener expects;
- AppSettings.apiToken is populated before the watchlist can be tapped.

A test should check that a tap requests stream details for the tapped media's id with the AppSettings token. It should also check that the result reaches StreamingOpenListener.